Several views set LinearLayout orientation using bare 0 and 1, so a reader cannot tell at a glance which value means horizontal or vertical. One spot even needs a comment to explain it. The orientation should be readable directly in the code, and behaviour must stay exactly the same.

In SyncLoginFragment.updateLayout, the scratchpad LinearLayout gets orientation "portrait ? 1 : 0", where portrait means the configuration orientation equals 1. The layout comes out right, but the literals are opaque. That is worse here because the neighbouring 1 is a Configuration value, not a LinearLayout one. The fix is to pass LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. These are the framework constants, and they keep the same mapping: vertical in portrait, horizontal otherwise. I am leaving the Configuration comparison alone, because this task is about the setOrientation argument.

The same cleanup belongs wherever setOrientation gets a raw number. That covers BuiltAdView, the download sheet and the interstitial views, where the comment "0 is horizontal and 1 is vertical" becomes redundant. It also covers the getOrientation check in LayoutDirectionLinearLayout.getChildAt, which should compare against HORIZONTAL. Nothing should behave differently, so a test only needs to pin down that the scratchpad is vertical in portrait and horizontal in landscape.